In the quick-send board's tab indicator, the line mode is set with a bare number (2). That is hard to read and can silently break if the indicator library's mode values ever change. The mode should be named explicitly so intent is clear and tied to the library.

The tab navigator's getIndicator builds a GradientLinePagerindicator and sets mode = 2 alongside a 12dp line width, 3dp line height and 5dp y-offset. The fixed lineWidth suggests the intended mode is "exactly", where the line draws at the given width instead of stretching to the title. A reader can't tell that from the literal 2, and if the library renumbered its modes the bar would quietly change shape. GradientLinePagerindicator probably extends LinePagerIndicator, so its mode field takes the same constants.

I'll reference LinePagerIndicator.MODE_EXACTLY and add the import. That ties the value to the library's own definition. Behaviour should be unchanged as long as MODE_EXACTLY is 2, which I should confirm in the library source. A redefined local constant would just hide the magic number somewhere else. Nothing else has to change. A visual check that the indicator still draws a 12dp bar is enough.